The badge action provider on the categories menu does not work against the standard androidx ActionProvider and Kotlin function APIs. It overrides methods with unclear one-letter names instead of the real hooks that create an action view. It reads its context from an unclear field, inflates through an unclear helper, and casts the menu item to an unclear concrete class to get its icon. It also fires the click callback through a method that is not the function type's invoke. The menu item should show its badge view with the item's icon and report clicks through the normal APIs.

BadgeActionProvider extends androidx.core.view.ActionProvider, but it overrides `c()` and `d(MenuItem)`. The framework never calls methods with those names, so the badge view is probably never built from the menu. `c()` reads the context from `a_4` and inflates `widget_badge_action` through `m_2.R`. `d` stores that view and looks up the badge text and icon views. It then sets the icon by casting `forItem` to `o.b.h.i.i`, so any MenuItem that is not an instance of that class would throw. In `updateBadge`, the click path calls `listener.s(item.getItemId())` on a `Function1`, whose real method is `invoke`.

I'll override the real hooks instead. The no-argument version takes its context from `getContext()` and inflates with `LayoutInflater.from(context)`, passing a null root and not attaching. The `MenuItem` overload calls the no-argument one and reads the icon from `forItem.getIcon()` directly, with no cast. It keeps the existing null checks, the immediate `updateBadge()` call and the rebinding of `badgeText` and `iconView`. I'd rather move to the platform APIs than keep the unclear helper and cast, because nothing in this class depends on what they add. The doc comment on `updateBadge` should name the real hook.

The same `s`-to-`invoke` fix has to land in the other `Function1` implementations: `MenuItemViewBinder`, `MenuItemTextBinder` and `NavigateFunction`. `NavigateFunction` should also read its bound receiver from `receiver`. `MenuItemClickHandler` should hand off to `NavigationUI.onNavDestinationSelected`. In `CategoriesMenuView`, `menuItemClickListener` becomes a `@JvmField`.

A test should check three things. First, creating the view for a menu item shows that item's icon. Second, a positive count makes the badge visible and a click passes the item id to `onBadgeClick`. Third, a count of zero or null hides the badge, sets the icon to half alpha and clears the click listener. Calling `updateBadge` before any view exists should not crash.